The tutorial screen's page listener expects the tutorial fragment's view binding to be one specific binding type, and it casts to that type on every page change. The fragment's binding now appears to be a different, shared pager binding type. If so, the first page change would throw a ClassCastException and crash the onboarding flow. Turning pages should work again: each page sets its title and subtitle, and the action button appears only on the last page, as it does today. This matters because the tutorial is the first thing new users see.

Right now `TutorialPageListener` stores the new position in `tutorialFragment.currentPage`. It then runs a `when` over positions 0 through 5. Every branch does the same three things. It sets `subtitleView.text` from one string resource, sets `button.visibility`, and sets `titleView.text` from an HTML string. On N and later that string goes through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and on older releases it uses the deprecated one-argument form. Only branch 5 makes the button `View.VISIBLE`. The others leave it `View.INVISIBLE`, so it keeps its space and the texts do not shift. Each of those accesses begins with `(tutorialFragment.binding as FragmentTutorialBinding)`.

That hard cast is the weak point. As far as I can tell, the fragment now inflates the shared pager layout, and its binding is a `PagerBaseBinding`. If that holds, every branch would throw before touching a view, and the first swipe would crash. The comment at the top of the `when` already states the contract: the binding must be of the cast type, or the cast throws. So the listener has to cast to whatever type the fragment really holds. I still need to open `FragmentTutorial` and confirm that its `binding` is set from `PagerBaseBinding`. I also need to check that this class exposes `subtitleView`, `button` and `titleView` under those names with compatible view types. Otherwise the casts will compile but the property accesses will not.

I can see two other approaches. One is to switch the fragment back to `FragmentTutorialBinding`, but that would undo whatever consolidation moved it onto the pager layout. The other is to cast once into a local value, or to use a safe cast, and reuse it across the branches. A local value would be tidier. A safe cast, though, would hide a wrong type as a silent no-op, and that is worse than a clear crash during development. I'll keep the existing shape: change the import to `app.ui.binding.PagerBaseBinding`, replace each cast in every branch, and update the comment so it names the new type. That keeps the change small and easy to check against the other branches.

The text logic stays as it is. The subtitle resources stay as they are for positions 0 to 5. The title resources for positions 1 to 5 stay the same as well. The button still becomes visible only on the last page. The SDK check around `Html.fromHtml` is also unchanged. Because the button is invisible rather than gone on earlier pages, the layout stays stable. That only holds if the button in the pager layout sits in the same place in the view hierarchy, which I should confirm in the XML.

Other places may also reach into `tutorialFragment.binding` with the old type. Examples could be the button's click handler or the fragment's own setup code. Any of them would fail the same way, so I'll search the project for remaining `FragmentTutorialBinding` casts tied to this fragment. If the old binding class has no other users, it may be removable, but that needs checking first. The other changes landing alongside this one, in the player activity, the audio-effects holder and the ad measurement code, don't touch this listener.

A test should launch the tutorial and page through all six positions. On each page it should check that the title and subtitle text match the expected resources, and that no ClassCastException is thrown. It should also check that the button is `INVISIBLE` on pages 0 to 4 and `VISIBLE` on page 5. Swiping back from the last page should hide the button again. Finally, `currentPage` should track the selected position.